A purchase product tile breaks when the product has no product page URL. The comment says the buy section appears only for a non-empty URL that an installed activity can open. A product without a link should still render its tile, with the buy section left out.

Right now the tile builds the ACTION_VIEW intent with Uri.parse(productPageUrl) before it evaluates urlHasBrowser. The StringUtil.isEmpty guard therefore comes too late. When productPageUrl is null, Uri.parse probably throws before the check runs, so a product without a page URL breaks the tile instead of just hiding the buy section. Wrapping the parse in a null check would add a second branch for the same condition. Instead I build the intent inline as the second operand of the && that already exists. Short-circuiting then ensures the intent is created only after the emptiness check has passed, which puts the comment's rule in one place.

I have to confirm that nothing further down in the method uses the browserIntent local, because it goes away. A test should render a tile for a product with a null URL and one with an empty URL, and check that neither throws and that the buy layout is not visible. It should also keep a case with a resolvable URL where the buy layout shows.